In the project detail screen, the local variable that holds the captured MainActivity has a cryptic two-letter name, `mA`. It is used throughout the image-download thread and its UI callback, which makes that code hard to read. Give it a clear, descriptive name, in line with the naming cleanup in the project adapter and list fragment. Behaviour should stay exactly the same.

The detail fragment loads the project image from the "projects" store. When no local copy exists, it starts a background thread that downloads the image, reloads it, and posts a runnable to set the bitmap. If that fails, it falls back to the R.drawable.nothing placeholder. Because onDetach clears the activity field while the thread may still be running, the fragment captures `getActivity()` up front in a final local, `mA`. That name is opaque, and it appears in four places: the downloadImage call, the loadImage call, runOnUiThread, and getResources for the placeholder. The sibling classes are getting the same treatment, where obj1/obj2 become project1/project2 and subtExtView becomes subtitleTextView. The adapter already calls its activity local `mainActivity`, so I use that name here for consistency.

This is a pure rename of a local that is captured by the anonymous runnables. It must stay final. The empty catches, including the one that absorbs the NullPointerException when onDestroyView has cleared `image`, stay untouched; tidying them is a separate change. I need to check that no other `mainActivity` identifier in this method would clash or shadow. No new test is really warranted. The build compiling is the check, plus the existing image download and placeholder paths behaving as before.